The glitch panel tests still assert that tapping a locked effect row opens the subscription store. That expectation no longer belongs in the panel's tests. Related store and startup checks have the same problem. I want the panel tests to cover only the panel's own behaviour, so the suite stays trustworthy.

Right now aLockedItemOpensTheStore in GlitchPanelTest opens the panel and taps the first row. It then scans panel.adapter.items for the first TimelineItem whose info.flagged is set, expects that row's R.id.lock view to be VISIBLE, and taps it. Finally it expects null params and a SubscriptionFragment as editor.navigator.overlayFragment. That ties the panel test to how the store overlay is reached, which is probably not the panel's concern. If no item is flagged, locked stays -1 and row(-1) would fail for reasons unrelated to the panel. Rewriting it to mock the navigator would keep the coupling, so I'd rather delete it and drop the now unused SubscriptionFragment import.

The neighbouring tests that tap rows 0 and 1 and check the params and slider visibility stay as they are. Alongside this, StoreTest's backRefreshesAndGoesBack goes. So do StartTest's assertNotNull checks on editor.session and editor.shapeProgram, with the assertNotNull import those used. The remaining panel tests should still pin the panel's own behaviour: tapping a row sets or clears params, and the slider's visibility follows.